After logging in and loading the department's business info, the app never fetches the department's dictionaries, meaning its order notes and its lists of reasons such as order-cancellation reasons. Screens that offer notes and reasons read them from local storage through SPUtil.getDictBean and SPUtil.getDictByKey, but nothing ever stores them, so those screens find nothing. Once the business info is loaded, the department's dictionaries should also be fetched and stored. Then, for example, an order note like "Birthday" and a cancel reason like "Guest cancelled" are available after login.

In MainActivity, a successful business-info request with code 1 and non-null data saves the info with SPUtil.setBussinessInfo, applies it, and then builds the tabs. SPUtil already has readers for dictionaries: getDictBean reads the bean stored under KEY_DICT_BEAN, and getDictByKey parses a stored JSON array of Dict under a key such as "KEY_DICT_CANCEL_ORDER_REASON" and returns null when nothing is there. SPUtil has no matching writers, and nothing ever requests the data from the server, so those readers only ever return empty results.

I'll add a getDicts(depId) call right after the business info is saved, because that is the point where the department is known. It sends one request map holding dep_id and the token to two endpoints. The first is "getDictBean", whose result goes through a new SPUtil.setDictBean. The second is "getDictLists", which returns a map from key to List<Dict>; I store each entry with a new SPUtil.setDictByKey. Both writers use the existing putBean, so they produce exactly what the readers expect. I could have put a single combined setter in SPUtil instead of a per-key one. I'm keeping it per key because getDictByKey already looks lists up one key at a time, and the server decides which keys exist.

Neither request blocks the tab setup. Both run asynchronously, and a failure simply leaves any earlier stored values in place. Their error handling falls back to whatever BaseVpObserver does by default, which I should check. The lists callback guards against null data. The bean callback stores whatever comes back whenever the code is 1, including null data, and I need to check that putBean copes with a null value. The login test should assert that after login the first order note's content is "Birthday" and the first cancel reason's name is "Guest cancelled". The test's mock server probably has to serve both new endpoints.